On the supported-models screen, typing a brand into the search field and pressing the keyboard's search action does nothing unless the field was tapped first. Searching should work as soon as the screen opens, so users can filter the model list straight away.

Right now `SupportModelsActivity` installs the `SupportModelsEditorActionListener` only inside `initSearchListener`, the `@OnClick` handler for `search_netpoint_tv`. If focus or input reaches the field without a click, no listener exists and the editor action is ignored. I'll also install the listener in `initViews`, next to the refresh and load-more handlers. I'll keep the click handler. Each tap just swaps in a fresh listener, which does no harm, and I'll update its comment and the `pageIndex` comment to match.

While I'm in there, reset sends the field text as the brand but leaves `searchKeyword` unchanged. Later paging probably uses that stale keyword, so reset should store the trimmed text too. The error branch also calls `showErrorDialog` a second time after the `sendFlag` "1" case, and an `else` fixes that. The test should open the activity, search "A" without any tap, and wait for ten rows once footer views are excluded.